Exporting bills to CSV breaks the file when a bill's remark or category name holds a comma, a double quote or a line break. Such a remark spills into extra columns or starts a new row, so the sheet no longer lines up when opened in a spreadsheet app. Every field should stay in its own column and every bill on its own row, whatever characters the remark holds. The exported file should also be complete when the viewing app opens it.

Today OutToEasyActivity writes each bill row by joining the date, the type, billName, the signed amount and remarks with commas and a trailing newline. Nothing is quoted. A remark such as 午饭, "加班" followed by a line break and 打车 therefore becomes an extra column, stray quotes and a second row. The fix is RFC 4180 quoting. A field that holds a comma, a quote, a CR or an LF is wrapped in quotes, and each quote inside it is doubled. I apply this to billName and remarks in both the 支出 and 收入 branches. Date, type and formatted amount come from our own formatting and probably never contain these characters. A null remark should still print as "null", the way plain string concatenation prints it now, so the helper returns "" + field when nothing needs quoting. I also flush the writer after the loop so that everything written is in the file before ShareFile hands it to another app.

For the test, the existing rows check splits lines with BufferedReader.lines(). That cannot represent a quoted field that contains a newline. So I pull out a read helper that joins the lines with "\n" and adds a final newline. The old assertion then splits that string back into rows and keeps working as before.

The new test saves a bill whose remark has a comma, embedded quotes and a newline. It then exports and compares the whole file text exactly: the header, then the row with the remark quoted, its quotes doubled and the newline kept inside the quotes. This pins down both the escaping and the row framing.